Several helpers in CommonUtils take or return types with unclear short names such as h.c.a.c_2, d.l.c_2, org.jsoup.nodes.l and h.b.f.f_2, and call single-letter methods on them. The code is hard to read and review, and callers cannot pass in the standard jsoup, Kotlin or class-file constant-pool types they already hold. These helpers should accept and return the ordinary public library types: the class-file constant pool, Kotlin class references, and jsoup nodes, documents, elements, selectors and visitors. They should also use the libraries' readable methods. Behaviour must stay exactly the same.

The helpers in question are getDescriptorSize, encodeDescriptor, decodeObjectType and getVerificationType, which all work against a class-file constant pool. getJavaObjectType unwraps a Kotlin class reference. getBroadcastIntent, lastIndex-style helpers, regionMatches and startsWith use Kotlin's null-check intrinsics. getOutputSettings, traverse and evaluate walk jsoup trees. Today each one goes through an opaque type and a method such as a(), b(), c(), f(), h() or n(), or a bare field like .b or .j. Nothing in the logic is wrong. The problem is that the signatures name types nobody can recognise, so callers and readers have to guess what they mean.

My plan is to swap each opaque type for the library type it stands for. That means Rhino's ConstantPool with addClass and getConstantData, and Kotlin's KClass, ClassReference.getJClass and Intrinsics. For jsoup it means Node, Document, Document.OutputSettings, Element, Elements, Evaluator and NodeVisitor. I map each call one to one. In traverse, that gives head and tail for the visitor, and childNodeSize, childNodes, nextSibling and parentNode for the node. In getOutputSettings, root() and outputSettings() take the place of n() and the field j. I keep the control flow, the loop in traverse and every null check as they are, so only names move.

I could wrap the old types in adapters, but that keeps the confusing names in the public signatures. So I change the parameter types directly. The two-argument overloads of d.j.b.f_2.a become Intrinsics.checkExpressionValueIsNotNull, and the comparison in the Refrain check becomes Intrinsics.areEqual. The single-argument overload, which always throws, becomes d.j.b.f_2.throwParameterIsNullException, and the following throw null stays. That class still needs a method with that name. I have to add or rename it there, and check every other caller of the old a(String).

Now the edge cases. getJavaObjectType casts to ClassReference. That only holds for KClass instances built as ClassReference, the same assumption the old cast to d.j.b.c_2 made. The primitive branch after it is unchanged. In traverse, childNodes().get(0) now returns a Node directly, so the cast goes away. The order matters and must not change: tail runs while climbing to the parent as long as there is no next sibling and depth > 0, then runs once more, and the loop stops at root. In getOutputSettings, a node detached from any Document still falls back to a fresh empty Document. decodeObjectType must still check the low byte equals 7 before it reads the pool at encodedVal >>> 8.

Other code has to change too. evaluate builds h.b.f.Accumulator with the root Element, the Elements result and the Evaluator. That class needs that constructor, and it must implement jsoup's NodeVisitor so it can be passed to traverse. Every caller of the changed signatures, along with getVerificationType and its switch on the tag byte, probably needs its argument types updated. I also need to confirm the jsoup and Kotlin versions on the classpath expose outputSettings(), ClassReference.getJClass and checkExpressionValueIsNotNull.

Tests should fix the behaviour in place. For traverse, a small tree with siblings and nesting should record an exact head/tail sequence with depths. evaluate should return exactly the matching elements in document order. getOutputSettings should return the document's settings for an attached node and defaults for a detached one. The Refrain check should be true only for an exact match, including when songType is null. getJavaObjectType should map a primitive class to its boxed type and leave others unchanged. The null-argument paths should throw.